The non-games ("other") balance the user selected does not survive the way it should. It is kept under its own preference entry, separate from the stored last-balance entry, so a previously chosen balance is probably not restored and the app falls back to 0. The saved selection should be the one read and written by the other-balance getter and setter.

Right now getOtherBalanceId and setOtherBalanceId in UserPrefsStore use a dedicated OTHER_BALANCE_ID key, while the existing "last_balance_id" entry (LAST_BALANCE_ID) holds the last balance. Anything already stored there is ignored, so the getter returns the 0L default until the user picks a balance again. The simplest fix is to point both methods at LAST_BALANCE_ID and drop the now-unused OTHER_BALANCE_ID constant. Copying values from one key to the other on startup would also work, but one key avoids two sources of truth. The games balance under GAMES_BALANCE_ID stays as it is.

Two things need care. Values written under OTHER_BALANCE_ID won't be read any more, because nothing migrates them. Also, getUserId reads LAST_BALANCE_ID too, so setOtherBalanceId will now change what getUserId returns. That overlap needs a look before I finish. A test should check that setOtherBalanceId followed by getOtherBalanceId gives the same value, that the value ends up under "last_balance_id", and that the getter returns 0L when the key is empty.